In the taper-equation report, the block that plots and tabulates the mean bias per diameter class keeps that data in a local variable whose name suggests it holds "missing" values. That misleads anyone reading or maintaining the report. The variable should be named for what it actually holds, the bias per diameter class. The chart, the table and the report output must not change.

In `InformeAhusamiento`, the section that shows where the equation fails reads `mejor.sesgoPorClase` into a local called `faltosPorClase`. It then uses that local three times: in the emptiness check that guards the section, in the mapping that builds the bar series at class midpoints (`minimo + 5`), and in the mapping that builds the table rows with class range, tree count and mean bias. The data is the mean bias per class, so "faltos" only confuses readers. It is unclear what the name meant. The comment just above the block already talks about "sesgo medio por clase".

I'll rename the local to `sesgoPorClase`, matching the property it comes from, and update all three uses. This is a pure rename. Destructuring, chart configuration, column titles and decimal formatting stay untouched, so no new test is needed beyond the existing report checks. I only have to make sure no use is left with the old name, which the compiler would catch anyway. Shadowing isn't an issue because the property is reached through `mejor.`.